The wallet onboarding screens report to their host through several unrelated contracts. The creation screen uses one listener and event type, the success screen uses a navigator and destination type, and the shared onboarding flow already has OnboardingStepListener with its OnboardingStep. A host activity therefore has to implement all of them and translate between them. I want every onboarding screen, including wallet creation and its result, to report to the host only through OnboardingStepListener and OnboardingStep. That way one host handles the whole flow, and its tests observe a single stream of steps.

Today CreateWalletSuccessFragment treats its host as an OnboardingNavigator. When the cross icon is tapped with wallet details present, it calls navigate with one of two destinations. With JIT it sends OnboardingDestination.WalletHome(wallet). Otherwise it sends OnboardingDestination.PaymentStatus(result) when a payment result exists, and falls back to WalletHome. CreatingWalletFragment uses a different listener. It sends OnboardingEvent.WalletCreated(result, details) when the wallet is created, and OnboardingEvent.Retry from the retry sheet. Meanwhile OnboardingStep already has variants that mean the same things. The problem is duplication, not broken behaviour.

I will map each old message onto an existing step rather than add new ones. PaymentStatus becomes PaymentCompleted. WalletCreated becomes ResultReceived, and Retry becomes Restart. WalletHome becomes OnboardingCompleted, but that variant currently holds a PaymentResult, while the success screen only has WalletDetails at that point. So I will change its field to WalletDetails and document it as the case with no payment to show. The field keeps its name paymentResult, which now reads oddly. ResultReceived has to accept null details, because the creation screen can finish without wallet details.

A lighter option would be to keep the old interfaces and make hosts implement them alongside the step listener. That keeps the duplication I am trying to remove, so I will not do it. In the two fragments I will import OnboardingStepListener under the old local names. This keeps their bodies nearly untouched, since apart from the retry sheet now being given the request, only the emitted values and the method name change. Any other hosts or code that still use OnboardingNavigator, OnboardingListener, OnboardingDestination or OnboardingEvent probably need the same switch; that still needs a look across the project.

In this test, the host activity should implement OnboardingStepListener and record each step it receives. It should pin down three cases. Without JIT and with a payment result, the tap yields exactly PaymentCompleted(result). With JIT, it yields OnboardingCompleted(details). Without wallet details, nothing is emitted. The wallet onboarding test should likewise expect a single ResultReceived carrying the order and the details.